The ApiPrinter wrappers that printer screens call all end in an unexplained "2": addPrinter2, deletePrinter2, getMyPrinterList2, getPrinterList2, printCloudTask2, saveConnlog2, updateUserAgent2, getFirmwares2, and the cloud-print task and status calls. The suffix hints at an older or alternate version that callers should avoid, which confuses anyone reading or adding call sites. Give these wrappers plain names that match what they do, with no change in behaviour. Every caller in the printer code should use the new names, so that only one obvious name exists per request.

Today PrinterRepository reaches the network only through ApiPrinter's static wrappers. Each one builds an IApiPrinter service through RxHttpClient, composes a scheduler transformer and, for most of them, handleResponse. addPrinter2 and deletePrinter2 unwrap the reply to a List<PrinterBean>. getPrinterList2 returns the PrinterSelectBean list. updateUserAgent2 and saveConnlog2 hand back the raw CoreResponse. Outside the repository, Printer calls saveConnlog2 and getFirmwares2, and PrinterManager.uploadPrinterInfo calls updateUserAgent2. Every wrapper carries the "2" suffix, but no unsuffixed ApiPrinter wrapper sits beside them to explain it.

The problem is naming, not behaviour. A reader meeting getMyPrinterList2 will reasonably look for getMyPrinterList and wonder which one is current. The Retrofit interface already uses the plain names, for example IApiPrinter.deletePrinter and getMyPrinterList. The wrapper names should line up with the endpoints they wrap. The suffix adds nothing, so I am dropping it from every wrapper.

I could keep the suffixed methods as deprecated aliases that forward to the new names. That only makes sense if outside code depends on them, and the callers I know of are in this project: the repository, Printer and PrinterManager. Keeping aliases would preserve exactly the ambiguity I want to remove. A straight rename is cleaner, and the compiler will flag any call site I miss. Before finishing I still need a project-wide search for each old name, including getCloudPrintTaskList2, getCloudPrinterStatus2, clearCloudPrintTask2 and getFirmwares2. I also need to check that no renamed wrapper now collides with an existing ApiPrinter method of the same signature. The wrapper calling IApiPrinter.deletePrinter while itself being named deletePrinter is fine, because they are on different classes.

I am deliberately keeping scope tight. Argument lists, generic types, the transformers and the subscriber bodies stay as they are. In PrinterRepository, each method keeps its existing LiveData handling. processPrinterList in the add path stays, as do PrinterUtils.updatePrinterList in the sync and fetch-all paths, the isSuccess check in removePrinter and the getCode() == 0 check in submitCloudPrint. Which repository method calls which wrapper also stays as it is. This work changes only names, so anything else would mix concerns into a rename. The comments in ApiPrinter that refer to other wrappers by name, such as deletePrinter's note "As with addPrinter2", need the same update, or they will point at a method that no longer exists.

One edge worth checking is that overload resolution does not shift. If ApiPrinter already had an unsuffixed method with a compatible parameter list, a call like addPrinter with eight arguments could bind to the wrong one. I will confirm each renamed wrapper is the only method of that name and arity in the class. Javadoc and anything that refers to these methods by string rather than by symbol also need a look, since the compiler will not catch those.

For verification, a clean compile is the main guarantee. Beyond that, a repository test that stubs the network layer should show behaviour is unchanged. The checks are that fetchAllPrinters posts a CoreCallBackValue wrapping the list, that removePrinter posts the response's success flag, and that submitCloudPrint posts true only when the code is 0. A final search for the old suffixed names returning nothing closes it out.